The date and time picker builds its lists through several small in-house helper classes for collection sizing, list concatenation, list creation and integer ranges. These helpers repeat what the Kotlin standard library already offers, their names are unclear, and other screens are being moved off them. The picker should rely on the standard library equivalents so the helpers can eventually go. Nothing visible may change: the minute wheel still steps over 0 until 60 by the configured step, and the day list still holds the same eight entries in the same order.

Today the picker sizes its ArrayLists with CollectionUtils2.sizeOrDefault. It builds the minute progression with IntRanges.until and IntRanges.step. It joins the day entries with CollectionUtils.plus and makes the two-item today/tomorrow list with Analytics.listOf. Each of these has a direct counterpart in the Kotlin standard library: CollectionsKt.collectionSizeOrDefault, RangesKt.until and RangesKt.step, CollectionsKt.plus and CollectionsKt.listOf. The same swap is under way in other files, for example the participant view model, the calendar day supplier and the emoji panel, so I'm doing the picker the same way and not keeping a mix. I'm not adding my own wrapper, because a wrapper would just bring back the indirection I'm trying to remove.

The main risk is behaviour drift, so I need to confirm that each old helper really does what its standard library counterpart does. The sizing calls are only capacity hints, so a difference there would cost memory at most. The range calls matter more. The comment says selectedMinute is the step of the progression over 0 until 60, and that 15 gives 0, 15, 30 and 45. The standard step throws for a step that is not positive. I still need to check whether IntRanges.step handled zero or negative values differently, and I need to see what values can actually reach this code. If the old helper allowed them, the swap would turn a quiet case into a crash.

For the day list, the order of the concatenation must stay exactly the same: the three entries, then today and tomorrow, then the three entries again. That is eight items, as the comment says. Nesting the plus calls the same way keeps that order. The items loop after it still gives a label only to entries equal to today or tomorrow, and an empty string to everything else. The minute label path keeps building its WheelItem list from state.getValue(), and itemsState still holds the list from the first pass. After the swap the imports for CollectionUtils, CollectionUtils2, Analytics and IntRanges are no longer needed here. I'll check that nothing else in the file still refers to them before I drop them. Whether the helper classes can be deleted depends on other callers, and that is a separate step.

A test should pin down the observable lists. With a step of 15 the minute list should be "00", "15", "30" and "45", padded to two characters. The day list should have eight entries in the 3 + 2 + 3 order. Only today and tomorrow should carry non-empty labels.